Component classes spell out kotlin.jvm.internal.Intrinsics in full at every null-parameter check, for example in SolveCaseComponent's constructor and its onNameChanged. The long qualified name clutters the code and is inconsistent with how other classes are referenced. These calls should use the plain Intrinsics name, with no change in behaviour.

In SolveCaseComponent, the constructor checks componentContext and onNameChanged checks text. Both go through the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Several other types in the file, such as Session, Solve and OutputSink, come in through imports. Intrinsics is not imported, and that makes the checks noisy to read. I'll add an import for kotlin.jvm.internal.Intrinsics and shorten both call sites. The arguments and message strings stay exactly as they are, so the same exceptions are thrown as before.

I'll do the same in the sibling components that repeat the pattern: TimerComponent, MainComponent, CompetitionComponent2, CreateAlgorithmComponent (including its areEqual call) and ComponentFactory. That keeps the codebase consistent. In each file I still need to check that no other class named Intrinsics is already imported, because that would make the short name clash. There is no logic change here, so no new test is needed. A compile plus the existing tests should be enough. If someone wants extra assurance, a test could pass null for componentContext or text and expect the same null-parameter exception message as before.